The Robolectric tests grant storage permissions unconditionally, so they pass even when the app's target SDK means a real Android 15 device would never grant that permission. The logout tests and the other storage-touching tests should grant permissions the way the device actually answers the prompt. Then they would catch flows that depend on a permission the app can no longer obtain.

In this settings logout test, tapping row 10 asks for READ_EXTERNAL_STORAGE. The test then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for that permission, taps again, and expects the portal to be logged out. Robolectric grants whatever it is told to. A host on Android 15 never offers READ_EXTERNAL_STORAGE once the target SDK is 33 or higher, and never offers WRITE_EXTERNAL_STORAGE from 30. So the test can describe a success the device cannot reach. I want one shared helper that models the user tapping "Allow". It reads targetSdkVersion from the context, skips the permissions that SDK rules out, and grants the rest through the application shadow. I don't want each test to hand-pick which permissions to grant.

Here I pass main and both storage permissions, so the test covers whatever the app might need. The RuntimeEnvironment import goes away. The same swap applies to the sign-out, comments, create-post, downloads and send-files tests. In send-files, the result passed to onRequestPermissionsResult should come from checkSelfPermission rather than a hardcoded PERMISSION_GRANTED. The final assertion, that the portal is logged out after the second click, is what shows whether logout still works when the grant is withheld. If it fails, the app flow probably needs a look rather than the test.